Tapping "see all entries" on an event's detail screen should open the contest screen and show the posts entered into that event. Today that path fails: the contest screen seems to break while setting up its grid, so people cannot browse the entries at all. The contest screen needs to open and list the event's posts. The event detail test currently covers only the title, contents and replies. It should also cover this path end to end, so that a broken contest screen is caught rather than shipped.

The existing test in the event detail test class opens an event the same way the event list and the alarms do. It builds a plain host activity and calls `NavigationHelper.getInstance().startEventDetailActivity` with the event's seq. It then takes the started intent, builds `EventDetailActivity` from it, and waits until `tvTitle` shows "Spring makeover". After that it checks the contents and posts a reply. Nothing exercises the entries link, `portfolio_more_layout`, or the `ContestActivity` it starts. That is how a setup failure on the contest screen went unnoticed.

The likely cause sits in `ContestActivity`'s grid setup. It creates a two-column vertical `StaggeredGridLayoutManager` and then calls `setGapStrategy(1)`. The constant 1 is probably the deprecated lazy gap handling. Recent RecyclerView versions reject that value with an exception, so the screen probably dies before it loads anything. The variable is named `linearLayoutManager` and the call sits right after the constructor. That suggests the intent was to set a vertical orientation. I plan to replace the call with `setOrientation(1)`, which is vertical. It matches what the constructor already sets, so the behaviour stays the same without the rejected value. I could also drop the call entirely or switch to a valid gap constant. Using orientation is the smallest change and keeps the layout clearly vertical, but whether a gap strategy is actually needed still needs a look.

For the test, I will move the open-and-wait sequence into a private helper. It builds the host, starts the detail activity, builds it from the intent, and waits for `tvTitle` to equal the event's own title rather than a hard-coded string. That way both tests share the path the real app uses. The existing reply test keeps its assertions and simply calls the helper. A second test signs in a user and takes their `mSeq`. It adds an event, stores a post whose `ncSeq` is the event's seq, and opens the detail screen. Then it clicks `portfolio_more_layout`, builds `ContestActivity` from the next started intent, and waits with `AppSteps.awaitText` for the post's text "my reading corner".

Tying the post to the event through `ncSeq` matters. If the contest screen listed posts from somewhere else, the assertion would only pass by luck, so the post must be linked to this event and carry a distinctive title. The event's time window runs from a minute ago to a day ahead, so it is live, the same as in the reply test. The wait must be asynchronous, because both screens load from the stub backend.

The test should pin down three things. The entries link starts the contest screen with an intent it can be built from. That screen sets up without throwing. It also shows posts entered into this event. I will also update the class comment so it mentions entries as well as replies.